The profile completeness score in DiaryValidator can never show 100%. Even a user who fills in every field and adds at least six photos only reaches 90. A fully completed profile should score exactly 100, the same way in every screen that computes this score.

Today the score gives 20 for a non-empty nickname, 20 each for a non-blank signature and cover URL, and 5 per photo up to six photos, so at most 30 from photos. The total tops out at 90, and the existing comment even says the cap of 100 is never reached. The weights do not add up to the scale, so the fix is to rebalance them rather than rescale the result. I am raising the nickname weight to 30, which makes the maximum exactly 100 and leaves the photo rule and the other fields alone. I could have raised the per-photo points or the photo cap instead, but that changes how partial profiles progress. The nickname check still does not trim, so a blank-only nickname keeps scoring, now 30, and probably deserves its own look. I also need to correct the comment about the maximum.

The same scoring appears in many presenter, parser, validator, reporter and controller classes. Each of them gets the same bump so the percentages agree across screens. I still need to search for any copies I have not updated yet. Tests should pin down these cases:
- A complete profile with six or more photos gives 100.
- A nickname alone gives 30.
- Empty or null inputs with no photos give 0.
- Photos beyond six add nothing.